The history screen's view still relies on older APIs that the rest of the screens have moved off of. It imports the kotlinx FlowCollector helper, reads the presenter's items field directly, and sets the toolbar title through setTitle with a resource id. It should follow the same conventions as the other migrated views, so that the screens stay consistent and build against the updated presenter and toolbar APIs.

SelriBexView builds its HistoryListAdapter from presenter.items. It imports FlowCollector from kotlinx.coroutines.flow, and in onCreate it calls toolbar.setTitle with the prinono_history_header_title resource. Sibling views are being moved together: PrinonoAddressesView, ObnoBexView and the order-history view switch to flows.FlowCollector, and the toolbar calls move to setTitleRes for resource ids. PrinonoAddressesView also renames its component fields (addressType to mode, translator to items). This view needs the same treatment or it falls out of step with those APIs. On the presenter side, the list source is now read through getTickets().

The fix is small. I swap the FlowCollector import to flows.FlowCollector, pass presenter.getTickets() to the adapter, and call setTitleRes with the same string resource. Stable ids, the back listener, the layout manager and the decorations stay as they are. I should check that getTickets() returns the same backing list the adapter used before. The inserted, reset and highlight updates need to hit the instance the adapter holds, or the animations will desync. A test should confirm that the toolbar shows the history header title, that the adapter renders the presenter's tickets, and that collected updates still reach the list.